The house edit presenter no longer compiles against the current callback wrapper and the current house-info row model used by the information input dialog. The enum-list request callback still uses a star-projected response type. The rows for floor, area, layout structure and the utility/facility fields still pass arguments under parameter names the row model no longer has. Bring the presenter in line with those types so the project builds again. The dialogs must look and behave exactly as before, including the area field's decimal input and its 5.01–2999.99 range.

The presenter does two jobs. It asks CommonApiUtil.getDescTypeList for a comma-separated set of enum codes and walks the result, treating result.data as an iterable of DescTypeBean. It also builds the row groups for DialogInformationInput out of HouseInfoBean instances. Every row passes its position within its group through a named argument. The area row also passes an input kind, a unit, a decimal-limit flag and a minimum and maximum.

The build breaks in both places for the same reason: the types underneath have moved. The other callers of CallbackWrapper now declare the full response type as the type argument, for example CallbackWrapper<BaseDataResponse<List<DescTypeBean>>>, and override onSuccess with that same type. This presenter still uses BaseDataResponse<*>, so its onSuccess override no longer matches. I will declare the concrete BaseDataResponse<List<DescTypeBean>> as the wrapper's argument and as the onSuccess parameter, the same pattern RoomInfoPresenter and UpdateManagerStatusDialog use. I will leave the existing loop and its cast on result.data alone. The cast is now mostly redundant. Removing it would make me reason about whether data is nullable in the current BaseDataResponse, and that is outside this fix. The when branches tied to the code string "2034,1012,2012,2018,2031,1017,1018,2212,2213,2011" also stay exactly as they are.

The HouseInfoBean constructor now uses different parameter names. The row index is num. The content kind is type. The decimal-limit flag is isLimit. The bounds are minValue and maxValue. I could switch to positional arguments to avoid the names, but the constructor takes a long list with defaults, and positional calls would silently bind values to the wrong slots if the order ever shifts. Named arguments keep every call readable and checked, so I will rename them at each call site.

The trap is that the name type survives but changes meaning. It used to carry the integer row index and now carries the content kind string. Every row that passes type = 0…5 has to move to num, and the area row's "input" has to move to type. If I mix these up the compiler catches it, because the types differ (Int against String). I still need to check each row carefully rather than rely on that. Floor, area and structure get indices 0, 1 and 2 in the first group. Water, electricity and heating get 0, 1 and 2 in the first group of the second dialog. Gas, elevator and parking get 3, 4 and 5 in the second group. Those numbers must carry over unchanged, because the dialog probably uses them to route picker results back. The area row keeps the unit ㎡, the decimal limit set to true, and the bounds 5.01 and 2999.99.

Other call sites of HouseInfoBean and CallbackWrapper across the project need the same treatment. RoomInfoPresenter, FilterPresenterImp and UpdateManagerStatusDialog are already being aligned. I will search for any remaining uses of the old named arguments such as content_type, isDecimalPlaces, min and max, and for any raw or star-projected CallbackWrapper usages.

For verification, the module has to compile first. Beyond that, a test of the row builders should check that each HouseInfoBean has the expected num per row and group. It should also check that the area row has the input type, the ㎡ unit, the limit flag set, and bounds of exactly 5.01 and 2999.99. A callback test should feed a BaseDataResponse with DescTypeBean entries for the requested codes and confirm the presenter still fills its label lists as before.